The response DTOs name their JSON keys with a `JsonName` annotation, and it is imported from several different packages. The names need to be honoured by the Gson parser the app uses. Otherwise responses such as `RetainerVentureCompleteResponse` may not map the server's keys onto their properties.

`RetainerVentureCompleteResponse` marks every constructor property with `@JsonName` from `json.JsonName`. Sibling DTOs import the same-named annotation from `da`, `serialization` or `json`, and one uses an unclear `b_2`. Gson reads only its own `SerializedName`. I want one annotation that the parser honours, so I am switching this class and its siblings to `com.google.gson.annotations.SerializedName` with the same key strings. Renaming properties to match the keys is not an option: several classes deliberately map keys such as "soldNotification" or "custom-token" to properties with different names.

In this class the annotations have no `@field:` use-site target, while some siblings have one. Gson's annotation probably cannot apply to parameters, so Kotlin should put it on the backing field. I still need to confirm this in the bytecode.

A test should deserialize sample JSON into this class and check the following:
- Every field is filled, including the `ventureResultItem` list.
- `requestTaskList` is null when that key is missing.
- The non-null fields are populated.